The gRPC test checks that the root message id reaching the service matches what the service reports, but never checks it against the value the client meant to send. A missing or wrong root id could still pass. The test should pin the expected root id.

Right now the assertion builds its expected list from the received Metadata: the child id, root message id and message id read from `TestGrpcService.headers`, compared with `ids`. For the child and message ids that is reasonable, since those are generated per call and the test cannot know them ahead of time. For the root message id it only proves that two views on the service side agree. If both were null or both held the wrong value, the check would still pass, so propagation of the root id is never really tested.

I'll replace the header read for the root slot with the literal "test-root". I still need to confirm that the test's client setup uses that value as its root id. The child and message id slots stay as they are. This is test-only. The assertion should pin that the exact root id the client starts with arrives intact, and it should keep the deadline-exceeded check on "slow" unchanged.